Several places in the Variable class still wrap shape dimensions and index differences in explicit (int) casts: during stacking, when collecting dual values, and when computing slice extents. The values probably already have the right type, so the casts are just noise. They obscure what type the shape code actually works with. I want these spots tidied so they read plainly, with no change in behaviour.

Today the stacking code reshapes a one-dimensional operand with reshape(v,(int)v.shape.dim(0),1). The dual-value code fills snd[d] with (int)shape.dim(d). The two slice paths fill snd[d] with (int)(end[d]-beg[d]). The sparse-merge loop in ModelConstraint does the same thing with (int)newnnz as an array index. As far as I can tell, shape.dim(), the beg and end arrays, and newnnz already yield values that fit their targets directly. If so, each cast is a no-op that suggests a narrowing that never happens. That misleads anyone reading the shape arithmetic and may draw redundant-cast warnings. I only drop a cast where the expression already assigns or passes cleanly. I leave casts like the (int) around iperm and the index arithmetic in ModelConstraint alone, because those probably still narrow from long.

I considered turning the casts into checked conversions instead, but that only makes sense if a real long-to-int narrowing exists. Assuming the types line up, it would add a guard that can never fire. The compiler is the main check here: if any of these expressions were still long while the target is int, removing the cast would fail to build. That is the signal I want. Behaviour should be identical. Existing tests covering stacking of 1-D variables, dual value retrieval, and slicing offsets and extents should pass unchanged. No new test is needed beyond confirming that those results stay the same.